Two things need to change in how the framework builds and initializes UI windows. First, the component manager uses one overloaded creation name both for building a custom UI component inside a window and for building a whole element window, and the two jobs should be separate, clearly named entry points. Second, framework code outside the window classes must be able to trigger a window's initial update, but today `onInitialUpdate` is protected.

Right now `MOMLUIComponentWindow` calls `getComponentManager().createComponent(element.getName(), customUi, uiObject)` to get the component that supplies its view. `ComponentElement` calls a `createComponent` with a different argument list to build the window itself. The two overloads share a name but do different jobs, which makes call sites hard to read. I'm giving them distinct names: one for creating the UI component and one for creating the window. This file's call switches to the UI-component variant. The arguments stay the same, so the component still gets the element name, the custom UI and the `MOMLUIObject` wrapper it did before.

`onInitialUpdate` is moving from protected to public on the base layout, so that callers outside the window hierarchy can run it. Java does not let an override narrow visibility. That means every subclass override has to become public too, this `final` one included: list, list2, spinner, label, chart, flip image, frame animation and rub view. The override's body stays as it is, and `super.onInitialUpdate()` still runs first.

The remaining overrides across the project still need a look, because any one left protected will fail to compile. A test should check that a component window built through the renamed path creates its view, and that an external caller of `onInitialUpdate` reaches the component after the base initialization has run.